In the upgrade screen's bindSku, the product id from skuDetails is held in a one-letter local named d. The same kind of vague naming appears in other callbacks across the activities. Readers have to trace back to find out what the value is, and that makes the price-binding switch harder to review. The local should carry a name that says it is the product id. Behaviour must not change.

Today bindSku reads skuDetails.getSku() into a local called d. It switches on d.hashCode() and then calls d.equals(...) against each product id: the year offer, the best offer and the six-month offer. When one matches, it fills the matching price view and, for the bound products, attaches a click listener. The hash only narrows the case, equals makes the decision, and a non-matching id falls through to return. The name d tells a reader nothing, and it is used in the switch and in all three equals checks.

I'll rename the local to sku, since it comes straight from getSku(). The rename is purely local. It doesn't touch the switch structure, the hash constants, the id strings or the text built for tvUpgradePrice1, tvUpgradePrice2 and tvUpgradePriceBest. I'm deliberately not turning the hash switch into a plain string switch or an if-chain. That would be a wider refactor with its own risk, and the stated goal is only clarity of naming. The existing comment about hash collisions still describes the behaviour accurately.

The same cleanup goes along with renames elsewhere. The showMessage parameters become id and sceneName in the Kotlin activities, and the onNext counter becomes elapsed in the link and main screens. In the main screen, elapsed matches the existing comment that 5 shows "25 s". A test here only needs to confirm that each known product id still fills its own view, and that an unknown id leaves the views untouched.